The QueueAdapter constructors and its setMicType setter use meaningless parameter names such as i, i2, i3 and i4. A reader has to trace each one into its field or into the superclass call to learn what it means. This is worst in the synthetic defaults constructor, where a bit mask picks default values. The parameters should be named for what they are, and the doc comment should match. This is a readability cleanup with no change in behaviour. It is part of a wider effort to name adapter parameters, RedPacketAwardAdapter included.

At present the primary QueueAdapter constructor takes three positional ints and a list. It passes the third int to the BaseQuickAdapter super constructor as the layout resource, stores the first in type, and stores the second in both micTypeOutside and micType. The secondary constructor, the one that takes a DefaultConstructorMarker, reads a fourth int as a bit mask. Bit 1 defaults type to 0, bit 2 defaults micType to 0, bit 4 picks R.layout.item_queue, and bit 8 gives a null list. The Javadoc describes this using the name i4. setMicType(int i) just assigns the field. Nothing is wrong at runtime. The opaque names are the only problem.

I am renaming in place: type, micType, layoutResId, and defaults for the mask. The setter parameter becomes micType. I am not restructuring anything, for example by replacing the marker constructor with overloads or reworking the mask. Callers probably depend on these exact signatures, and a rename keeps them identical in arity and types. The names come straight from where each value lands. The second int feeds micTypeOutside too, but its default and its setter both concern micType, so micType is the clearer name. The Javadoc has to mention defaults in place of i4, and I will rewrap its lines. RedPacketAwardAdapter gets the same treatment, with layoutResId and defaults, so the naming stays consistent across adapters.

Each mask bit still has to map to the same argument position. I will check every ternary against its parameter, since a misplaced name would silently swap a default. A test could build the adapter with no arguments and check that type and micType are 0. It could also check that an explicit micType shows up in getMicType(). Getters and field names stay as they are.